The binding for the BMI share layout does not expose the FrameLayout that carries the id frameLayout. Code that builds or renders the BMI share card has to fall back to a manual findViewById to reach that container, unlike the title, subtitle and BMI value views that the binding already provides. The binding should expose this container as a field, the same way it exposes the other views, so callers can use it directly.

Right now LayoutBmiShareBinding holds the root ConstraintLayout, tvRlTitle, tvSubTitle and the nested LayoutBmiValueLevelShareBinding for viewBmiValue. Its bind method looks up each required view, breaks to the missing-id error when one is absent, and otherwise casts the root and builds the binding. Nothing in it reaches the frameLayout container. I'll add a public final FrameLayout frameLayout field and a constructor parameter for it. In bind, I look it up with ViewBindings.findChildViewById against R.id.frameLayout and pass it through, which means importing FrameLayout and the app's R class. I'm following the approach used for the new views in ActivityNewsReadBinding, ActivityPressureHistoryBinding and LayoutNative1PlaceholderBinding, where the extra views are fetched just before the return statement.

One thing needs care. This lookup sits outside the missing-id check, so bind does not fail when the id is absent from the inflated layout. The field is still annotated @NonNull, so it can hold null while claiming otherwise. I need to confirm the share layout really declares this id, and callers should probably not assume the field is non-null until that is settled. Changing the constructor's signature breaks any direct callers, so I still need to look for those.

A test should inflate the share layout, bind it, and check two things: frameLayout is the view carrying R.id.frameLayout, and the existing fields are still bound as before.